The screen-walking test misses three things. When a screen shows a dialog, the printout lists only the activity's own views, so the dialog's contents are never seen. When a press makes the current screen close itself and go back, the test says "same screen" and keeps pressing on the closing activity instead of the screen underneath. When no press is given, a screen the app opens by itself, such as the app-open ad, is never shown. The test should cover all three, so what it prints matches what a user actually sees.

Today the test builds the start screen through `show`, which runs create/start/resume, waits briefly, prints the decor view tree and writes a PNG. For each name in the `press` property it clears the pending started intents, presses the view, and looks at what came out. If an intent with a component was started, it shows that screen. Otherwise it prints "== same screen" and dumps the current activity again. Nothing looks at dialogs, and nothing remembers which screen lay beneath the current one. So a press that calls `finish()` leaves us pointed at a dead activity. When `press` is empty, the loop does nothing at all, and anything the app launched by itself during startup just stays in the started queue.

For dialogs, Robolectric's `ShadowDialog.getShownDialogs()` keeps a global list of every dialog ever shown in the test. To print only the ones belonging to the screen being shown, I record the list size in `show` before building the activity and walk the sublist from that index afterwards. I skip any that are no longer `isShowing()`, because a dialog that was shown and then dismissed during setup is not on screen. Each one is printed under a "== dialog" header using its own window's decor view. `getLatestDialog` would lose a screen that shows more than one dialog, and the full list would repeat dialogs from earlier screens. The PNG stays the activity's decor only, since I don't want to change the image path here.

For going back, I keep a stack of the activities underneath, an `ArrayDeque` used as a `Deque`. I push the current activity whenever a press moves to a new screen. When a press starts nothing with a component and the current activity `isFinishing()`, I pop the previous activity, announce "== back to screen" with its class name, and print its views. If the stack is empty, say the launcher closes itself, I fall back to the "same screen" branch rather than fail. That matches the old behaviour for that case. The camera lookup after the branch then runs on whichever activity is now current, which is what we want.

For self-started screens, I only act when `press` is empty, so existing press runs stay unchanged. After the press loop I drain `getNextStartedActivity()` on the current activity, print each intent, and show any that has a component. Because `activity` is reassigned, the loop follows a chain: if the ad screen itself starts another, that gets shown too. Intents without a component, such as implicit ones, are printed but not shown. Putting the `press` check inside the loop condition keeps it a single statement, though it is a little dense.

There is one edge case with the dialog sublist. `show` reads the size twice, once before setup and again at the end. The list only grows, so the sublist bounds stay valid. The class comment needs updating to describe the dialog output, the return to the screen underneath, and the self-started screens.

To check it, I would run the launcher with no press and confirm the app-open ad screen gets printed and saved. I would also press a button on a screen that opens a confirmation dialog and see the dialog's views listed, and press a close or back button on a second screen and see "back to screen" name the first activity.